The initial route load behind the slider still reaches the database through the old repository factory and the old validity flag. The rest of the app now obtains its route database from a single shared instance and reports readiness through a different flag. The load should use that same instance and check, so that routes come from one consistent database handle.

Today `LoadInitialRunnable.run` lazily fills `owner.repository` from `Lanrodor.data.RepositoryFactory.getRepository` on the slider's context. It then checks `isCompatible()` and `RouteDatabaseHelper.databaseValid`, and passes the repository to `owner.loadRoutes`. Other classes, such as the QR export path and the stage edit fragment, are switching to `Lanrodor.routing.RouteDatabase.getInstance`, which returns a `RouteDatabaseHelper` subclass. Keeping a separate repository field and the old flag here would leave this runnable on a different access path from everything else.

I'll have the runnable populate `owner.dbHelper` from `RouteDatabase.getInstance` instead, keep the same compatibility check, test `RouteDatabaseHelper.ready` in place of `databaseValid`, and hand `dbHelper` to `loadRoutes`. The owner class probably needs its field renamed or retyped, and `loadRoutes` has to accept the helper type; that still needs a look. The null-safety note on `slider.getContext()` stays as it is. A test should confirm that a second run reuses the cached helper, that an incompatible database shows the toast without loading, and that routes load only when `ready` is true.